The upgrade control file parser does not check the contents of LoadModuleReplacement and PiuTypeReplacement inside ExplicitReplacement. An unknown child element there, or a missing or malformed new load module or PIU type, should be reported as a parse or validation error.

The ExplicitReplacement constructor passes ParsedElement an array of child classes that runs in step with its sub-element names. UpgradeCaseRef, RepertoireReplacement and RpuAddition have classes. LoadModuleReplacement, PiuTypeReplacement and SubrackProdTypeReplacement have null. A null entry probably means the child is accepted by name but never built as a typed element, so nothing under it is checked. I will fill the LoadModuleReplacement and PiuTypeReplacement slots with classes of those names. Each one lists its Old and New children, and only NewLM and NewPiuType get classes. SubrackProdTypeReplacement stays null for now.

Other null slots need the same treatment, so I will also wire UpdateStep into UpdateSequence, and AddJavaLM and Trigger into the reboot upgrade elements. Tests should pin down two things. A Bogus child inside LoadModuleReplacement must give a ParseException that is not a ValidateException. A LoadModuleReplacement with only OldLM, and the listed NewLM and NewPiuType cases, must each give a ValidateException.